On the 我的 page, the organisation rows (门店管理 and 人员中心) show no titles, so users cannot tell which row opens which screen. The staff and branches test has to tap them by raw screen coordinates. Each row should show its visible label, so people can find it and the test can tap it by text.

Today the test reaches the organisation screens by tapping fixed points: 540,605 for the second row, which the comment says is 人员中心, and 540,553 for the first, 门店管理. The rows themselves carry no title text, so tapText has nothing to match. That is the real gap. A user sees unlabeled rows, and the test breaks whenever the layout moves a few pixels. The fix belongs in the 我的 page's row rendering, which probably lives in another file and still needs a look: give each organisation row its title so it appears in the view text that tapText searches.

With titles in place, I replace every coordinate tap of those rows with tapText("人员中心") or tapText("门店管理") and drop the explanatory comment. The first tap gains host.describe() as its failure message so a miss is easy to diagnose. The edit-button tap at 894,421 stays coordinate-based, because this change is only about the rows. The final assertion already expects "门店管理" in the description. It should still hold once the screen's title text and the row label share that wording, though I need to make sure tapText hits the intended row and not some other view carrying the same text.